The way the test driver waits for a started activity of a given class exists twice: once for callers that want the activity and once for callers that want its controller. The two copies can drift apart. The activity-returning call should behave exactly like the controller-returning one.

Today waitStarted keeps its own polling loop. It drains shadowOf(app).getNextStartedActivity() into the shared started list and records a matching intent. When several intents match, the loop keeps overwriting the record, so the last match wins. Afterwards it removes every matching intent with removeIf, leaves other types queued, and builds the activity with Robolectric.buildActivity(type, intent).setup(). The same work is probably done again in waitStartedController, which differs only in returning the ActivityController. Any fix to one copy would then be missing from the other.

I want waitStarted to call waitStartedController and return controller.get(), or null when the controller is null. That keeps one source of truth, and it is better than having the controller method wrap the activity method, because only the controller can give both results. I still need to check that waitStartedController matches on getComponent().getClassName() the same way. It should also drop all matching intents, call setup(), and return null on timeout. A test should pin down a few cases: a matching start returns a set-up activity of the class; a start of another class stays queued for a later call; and waiting with nothing started returns null.